The profile screen's retry action starts its own coroutine with a hand-built launch block instead of going through the view model's load. That duplicates the loading logic in a second place. Retry should simply trigger the view model's normal profile load, so every path loads the same way.

Today ProfileLaunchReference.a casts its receiver f to ProfileViewModel and launches a ProfileLaunchBlock itself. It does this through C5.b_2.i, on the scope that S_2.a returns for that view model. The reference is built in ProfileScreen with the name "load" and the signature "load()V". So it claims to call load() but copies its body instead. If the loading logic in the view model changes, retry can drift away from it. The screen also builds a separate ProfileScreenEffect for the load on entering the composition.

I'll have a() call viewModel.load() and keep returning z5.D_2.a. The view model then owns launching on its own scope. The androidx.lifecycle.S_2 import is no longer needed and goes. Whether ProfileLaunchBlock still has other callers needs a look before I drop it. A test should check that invoking retry results in exactly one load on the view model, the same as the entry effect does.